The preload presenter tests cover a successful preload and a failed one that is then retried, but not the case where the host app's manifest declares no meta-data. Such a host names no servers, and that path is untested. A test should confirm that the preload then reports a failure to the view instead of hanging or crashing.

The existing test calls `presenter.loginAndPreLoad()`, waits for `view.loaded`, and checks that `view.failures` is 2 after the retried preload. The presenter probably reads its server list from the application's manifest meta-data. When `applicationInfo.metaData` is null, nothing pins down what it does. I want that case covered at the end of the same test, because the presenter and the view are already set up and the failure count is known there.

To get a host with no meta-data, I'll use Robolectric's `shadowOf` on the view's package manager and take `getInternalMutablePackageInfo(view.getPackageName())`. Setting `applicationInfo.metaData` to null there is more faithful than faking the presenter's lookup, since the presenter reads the same package info at runtime. After that I call `loginAndPreLoad()` again and wait with `TestHost.waitFor` until `view.failures` reaches 3. The test needs a new static import of `shadowOf`. I should still check that the presenter reads the meta-data again on each call rather than caching it.